The launcher can open the teleconf member sheet, the layout switch, the noise suppression picker and the meeting info sheet through the sheet host. It cannot open the cloud recording layout picker of a running meeting. That screen can only be reached through the full meeting flow, so it is hard to check by hand or from a test. We want a launcher entry named "Teleconf: cloud recording layout of the meeting". It should show the picker for the current meeting, and the layout picked there should stay on that meeting's setting.

ConfSheetHostActivity picks what to show from the EXTRA_SHEET string. SHEET_LAYOUT shows LayoutModeSwitchDialog. SHEET_INFO shows TeleVideoConfRunningBottomInfoFragmentV2. SHEET_NOISE and the member and settings cases have their own branches. Each of these is either a dialog fragment shown under SHEET_TAG or a fragment transaction. There is no key for the cloud recording layout picker, TeleConfCloudRecordFragment, so the launcher has nothing to point at.

I will add a SHEET_CLOUD_RECORD_LAYOUT constant with the value "cloud_record_layout" and a new branch for it. TeleConfCloudRecordFragment is a page, not a bottom sheet, so I will not call show() the way the sibling branches do. Instead I will place it into android.R.id.content with a replace transaction, tagged SHEET_TAG. I will use commitNow rather than commit so the rows exist as soon as onCreate returns. That keeps a test that idles the looper and walks the decor view deterministic. The class comment should also list the new key and note that it is hosted as a page.

The launcher needs a matching Screen entry that passes this extra, placed next to the meeting info entry. The fragment probably reads the current session's CloudRecordLayoutSetting through TeleSettingManager, so it needs a running meeting. The test should set the session state to Running before opening. The test opens the entry by its launcher name and collects the DtCommonListItemView rows. It asserts that Speech is checked at first, then clicks the fourth row. It then asserts that the session's CloudRecordLayout setting reads AutoGrid. This pins both the routing and the write back to the meeting.